The remote config failure listener is hard to read and maintain. Its constructor takes parameters with opaque names such as z, list, remoteConfig and function3. The failure handler also copies its fields into throwaway locals like firebaseRemoteConfig2 and updateCallback before using them. I want the listener to read plainly, with meaningful parameter names and direct use of its own fields. Its behaviour must stay exactly the same: when the callback runs, what it receives, when values are cast, and that the exception is logged afterward.

The listener stores shouldRetry, configList, firebaseRemoteConfig and callback as final fields. The constructor, however, names its inputs z, list, remoteConfig and function3. onFailure then copies configList, firebaseRemoteConfig and callback into locals (list, firebaseRemoteConfig2, updateCallback) and builds a Boolean value holding FALSE just to pass it three times. None of this adds anything. The fields are final, so reading them directly gives the same result. The aliasing only makes a reader check that each local matches its field.

I'll name the constructor parameters after the fields and assign through this. In onFailure I'll use the fields directly. That covers the null checks with their existing "$configList" and "$firebaseRemoteConfig" message strings, the castPairValues call with true when shouldRetry is set, and callback.invoke with Boolean.FALSE three times. AppUtilsKt.logException(it) stays last, after the callback. I considered also dropping the Intrinsics checks on the fields. I'm keeping them, because their messages might be relied on, and removing them is a separate decision from a naming cleanup. RemoteConfigFetchListener has the same kind of aliasing: valueOf becomes isTest, and shouldRetry2 and useDefault give way to the fields. I'll tidy it the same way, along with its unused BaseApplication application locals.

Since this is meant to change no behaviour, a test should pin down what happens today. With shouldRetry true, castPairValues gets the list, the config and true. With it false, nothing is cast. A non-null callback receives three false values. A null callback is skipped without error. The exception is logged after the callback returns.